The scripted app runner drives screens through a comma-separated list of actions. It cannot reach several parts of the app. A seek bar cannot be set to a value. Fields in a web page shown in a WebView cannot be filled in, and its form cannot be submitted. An incoming SMS, a push message arriving through one of the app's push receivers, and a new Firebase token cannot be simulated. A secondary entry point, such as the one a launcher shortcut opens, cannot be started.

As a result, whole flows like web login, SMS verification and push handling go unexercised. The runner should support all of these as actions.

Today `Actions.play` switches on the action name. For `select`, a `NumberPicker` gets `setValue`, and anything else is cast to `AdapterView` and given `setSelection`, so a `SeekBar` would throw a `ClassCastException`. There is no way to reach a WebView's contents, to inject an SMS or a push, or to open another activity by class. Any name the switch does not know falls to the `IllegalArgumentException("unknown action …")` default.

For `select`, I add a branch for `ProgressBar` between the `NumberPicker` branch and the fallback. `SeekBar` extends `ProgressBar`, so `setProgress` covers it, and a `NumberPicker` is not a `ProgressBar`, so the order does not matter for it. The other new actions stay thin in this file and hand the work to helpers.

`web:ID=TEXT` and `websubmit[:FORM]` go to a WebView shadow that holds the page and its field values. Its `of(activity)` finds the visible web view across `Actions.windows`. `websubmit` passes the raw `arg`, which may be empty when no form is named, and the shadow has to accept that.

`sms:SENDER=TEXT` turns a literal backslash-n into a newline, because the action string comes from a system property on one line. `push:RECEIVER=JSON` goes to a `Push` class that knows each receiver's intent shape. `token:TEXT` goes to the same class. `start:CLASS` starts an `Intent` with `setClassName(activity, arg)`.

Other places need to follow. JSON contains commas, so the runner's split has to skip commas inside braces. That lookahead assumes no nested braces within one action, which is probably fine for flat push data but worth remembering. The runner should also print any SMS the app sends, since flows like verification reply by SMS. The class Javadoc needs the new actions listed.

Tests should pin down a few cases. A seek bar's progress should change under `select`. A push JSON with several keys should reach the receiver intact after the comma split. A `\n` in sms text should arrive as a real line break. `start` should queue the named activity so `follow()` opens it. A page that has the field should see `web` and `websubmit` values reach the app.